InitViewCallback in the ticket popup only works as an untyped three-argument callback. Callers pass Any? values that are force-cast to View, Int and TextInputEditText inside. It should be a properly typed Kotlin function so callers get compile-time checking, and the behaviour for values 0, 1 and others stays as it is.

InitViewCallback currently implements ThreeArgFunction. Its override takes three Any? arguments, casts them to View, Int and TextInputEditText, and forwards them to a separate typed invoke that does the work: 0 opens the share screen, 1 the revoke-transfer screen, and anything else does nothing. The extra indirection means a wrong argument type only fails at runtime with a cast exception, and the class does not fit where a Kotlin function type is expected. I'll make the class extend the function type (View, Int, TextInputEditText) -> Unit directly. The typed invoke becomes the override, and the casting bridge and the ThreeArgFunction import go away.

The body of the when branches stays as it is. What still needs a look is every place that builds or calls this callback. Those sites probably pass it where a ThreeArgFunction was expected and need retyping so they compile. A test should invoke the callback with 0, 1 and some other value and check that only the matching screen opens.